A stranger's profile whose user info comes back without a phone number should still show in full: name, company and the "add friend" button. Today nothing checks this case. It is a common gap in the data, and a profile that breaks on it stops users from adding new contacts.

The friend tests already check profiles that come with a masked phone such as "139****0000". They do not check a userRelation/no_getUserInfo answer where that field is empty. Under the BZ9 rule a stranger's profile shows the name, the company and an add button. If the phone is empty, the binding in FriendDataFrag could probably throw, or hide part of the layout with it. That code still needs a look, and I fix it there if it fails. I would rather pin the behaviour with a test than guard the one field without one.

The test takes the existing PROFILE fixture and blanks the phone. It opens FriendDataFrag for user 77. It checks that the screen texts include "[Li Lei]" and "[Tea]", and that add_friend is shown. I reuse the fixture rather than write a new one, so the test differs from the normal profile only in the phone.